In the people search results, avatars sometimes appear on the wrong person when the list is scrolled. A recycled row can end up showing an earlier user's picture after its async load finishes late. Each row should always show the avatar of the user it currently displays.

Right now the adapter binds each row by setting the name and post count. When item.userAvatarPath is null, empty or the literal "null", it puts empty_avatar into holder.imgAvatar and asks AvatarsManager for the fallback bitmap. The callback sets the bitmap whenever it is non-null. Because holders are recycled, that callback can fire after the view has been rebound to another user, so the old user's avatar overwrites the new row. The Glide branch has the same kind of problem: a Glide request started for a previous user can still finish into this view after we switch it to the AvatarsManager path.

My plan is to tag imgAvatar with item.userID before the avatar branch of every bind, using the existing R.id.imageview_hashtag key. The callback will apply the bitmap only if the tag still equals item.userID. In the fallback branch I also clear Glide on the view before setting the placeholder. I prefer tagging to trying to cancel AvatarsManager requests, since that API probably offers no cancel. A test should rebind a holder to user B before user A's fallback callback fires, and check that B's row keeps the placeholder or B's own avatar.